The gallery image pager calls the image library through unreadable single-letter names like t.a(mContext).b(imageUrl). It is unclear what that call does on the first page, and the code is hard to maintain. The call should use the library's readable public API, with no change in behaviour.

Right now, when position is 0 and mContext is not null, instantiateItem runs t.a(mContext).b(imageUrl) and then the normal PicassoCache.loadInMemoryRoundedImageView load. From the other files I'm touching, com.d.a.t maps to com.squareup.picasso.Picasso. The chained calls also map over: a() on the instance is load(), b() on a request is error(), c() is fit(), and a() on a request is into(). On the instance, b(url) matches Picasso's invalidate(String). So this extra first-page call evicts the memory-cached bitmap for that URL, and the first image is reloaded instead of served from the memory cache.

The fix is to swap the import for com.squareup.picasso.Picasso and write Picasso.with(mContext).invalidate(imageUrl). The position-0 and null guards stay as they are, and so does the call order before the cached load. I'm making the same change in CLCPhotoDetailRecyclerAdapter, CLCCatalogAdapter and FLCRadio, plus the centerCrop() call in PicassoCache. That way no file still depends on the old package, and I'll search the project to confirm nothing else does. A test would check that page 0 is still invalidated before loading and that other pages are not.